When a script reads a REAL column through the db query helper, the JSON it gets back loses precision. A stored value like 1234567.89 comes back rounded or in a different form. Reals should round-trip with the precision they were stored with, so money-like amounts stay correct.

In SQLUtil, the branch that serializes a float-typed column appends the quoted column name, then cur.getFloat(i), then a comma. A Java float has about seven significant digits. A value such as 1234567.89 therefore cannot survive it: it prints as something like 1234567.9 or in exponent form, and the JSON a script parses no longer matches what was inserted. The fix is to read the column with getDouble instead. That matches SQLite's REAL storage, which is a double, and the JSON text then holds the full value. I'd rather do that than format the float specially, because the precision is already lost once getFloat is called.

Small reals like 1.5 should look the same either way. Very large or very small doubles can still print in Java's exponent form. That is still valid JSON, but I should probably check what the float-to-text conversion does with NaN and Infinity. In the script test I'll create a price table with a real column, insert 1234567.89, query it back, concatenate the parsed amount into a string, and assert that it is exactly "1234567.89".